The test driver can put the simulated phone on Wi-Fi, but it only works before the app starts. If a test switches to Wi-Fi mid-run, the app and WorkManager never find out, so queued work that waits for an unmetered network stays stuck. Tests need to start on the mobile network, check that uploads wait, then join Wi-Fi and see the waiting work run.

Today `onWifi` swaps the active network info for a connected Wi-Fi one and sets the capabilities on the active network: not metered, validated. That is only a state change. Nothing that already watches connectivity is told. So it works only if called before anything registers. The auto-upload test called it first for that reason. I want the test to start on Robolectric's mobile network, assert that the "Check Executable Task" work is ENQUEUED and nothing is uploaded, and then join Wi-Fi.

To make that work, `onWifi` has to do what the system does when the network changes. I'll walk the `NetworkCallback`s registered with the shadow `ConnectivityManager` and call `onCapabilitiesChanged` with the active network and the new capabilities. Then I'll send a `CONNECTIVITY_ACTION` broadcast for any code that still uses the old receiver path. WorkManager's constraint tracker probably uses one or the other depending on the API level, so covering both is cheaper than guessing which. Calling `onWifi` before anything registers still works, since the loop is then empty.

The test should pin down both halves: the check stays ENQUEUED on mobile, and after Wi-Fi it ends SUCCEEDED with all four pictures uploaded.